The suspend-body runner in package unnamed does not build and cannot be created the way its callers create it. Callers pass the receiver, a continuation and a kind, and the scroll kind passes the receiver, a target index and a continuation. Neither shape is accepted. Several names it relies on also do not resolve. The interaction-tracking kind hands the collector refs of the wrong type. The runner should compile and be constructible from both call shapes.

Today `SecretVaultContinuation` has only its primary constructor. That constructor takes a kind, the receiver and a `label` that defaults to 0. Call sites build it as receiver, completion, kind, and for the scroll case as receiver, index, completion, so they don't compile. I'll add two secondary constructors that put the arguments in order and delegate to the primary. The completion argument is dropped because the class is itself the suspend function and needs no stored continuation. The scroll one fixes kind 3 and passes `index` as the third primary argument, which is the `label` slot. I still need to confirm that kind 3 really reads the index from there. Both new signatures share the types (Any?, Continuation?, Int) in some order but differ in position, so overload resolution is unambiguous.

The kind that collects `vault.interactionSource.interactions()` creates three shared refs, `t`, `u` and `s`, as `Ref.ObjectRef<Any?>`. The collector probably stores counters in them, so they should be `Ref.IntRef`. Their values still carry over between interactions because the refs are created once, before `collect`. That collector is built with the unresolved name `ScopedFlowLambda`, and `springSpec`, `InteractionCollector` and `scoped` are probably used elsewhere in the file. Import aliases to the existing `ClosureCase`, `springOf`, `InteractionTracker` and `coroutineScope` fix this without renaming the bodies. A test should build the runner through both secondary constructors and check which kind runs, and should check that int state survives across two emitted interactions.